The text-box and text-page fields on the game state have misleading names: the one called a page width is really the box's clip height, the help text also holds the activation offers, and the page index is called a scroll offset. They should say what they hold.

Today drawPageLines clips with pageMinY as the x, pageMaxY as the y, pageHeight as the width and pageWidth as the height. A doc comment is the only thing that explains this. helpText holds any loaded text, including the offers. scrollOffset is the current page number. delay is the menu entry count. loadScreen and clearScreen only load or drop text. I rename these by role: textX/boxX, textY/boxY, boxWidth, boxHeight, textPages, textPage, menuSize, loadText and clearText. I keep the values and the argument order unchanged so nothing moves on screen. A translation comment would only restate the confusion, so renaming is better.

Every reader has to follow: GameScreen's clip, the page counter and the state enter and leave calls, plus both test classes. ActivationTest computes its scroll step and bottom from the box height and the first page's line count. The tests should keep pinning those same limits under the new names, with the same expected values.